The nameplate test carries an internal tracking label ("J13:") in its class comment that means nothing to a reader. It also casts the freshly created trainer to TrainerEntity before handing it to Battle.sparring, which is apparently no longer needed. The test should read cleanly, with a plain description and no needless cast or import.

NameplateTest documents itself with "J13: partner nameplates…". That prefix is an opaque reference with no meaning in the code, so I'm dropping it and keeping the description. The same kind of label cleanup happens in ClientTest, so this is consistent tidying rather than a one-off. In the battle part of the test, the entity from ModEntities.TRAINER.get().m_20615_(host.level) is explicitly cast to TrainerEntity before going to Battle.sparring. The cast is redundant once the expression already has the type sparring expects. That is probably the case since the TRAINER registration is likely typed to TrainerEntity, though I still need to confirm it compiles without the cast.

Once the cast goes, the TrainerEntity import is unused, so it goes too. I could keep the cast for explicitness, but it adds noise and an import for nothing. Behaviour must not change. The assertions stay as they are, including "Pig" beyond partnerLabelRange and "★ Pig Lv.7 ⚔" during sparring, and they must still pass. Running the test is the check that nothing about the nameplate logic moved.